The match-center videos screen has fallen behind shared code it depends on. List spacing now comes from one configurable item decoration instead of several near-duplicate classes. The video player's content id is handed over as a plain property. The video list responses can now contain null entries. The screen needs to work against all three. Null entries must never reach the adapters or the per-team list, since they would crash or render blank tiles. The spacing between video rows and the player handoff should look and behave as they do today.

Today `MCVideosFragment` adds a `SpacesItemDecoration(spaceInPixel)` to `rvMatchCenterVideos`, with the space set to `Utils.dpToPx(2)`. It hands the content id to `VideoViewActivity` through a static setter, `setContentIDDiff`, both from the banner redirect and from `onRecyclerItemClick`. It copies `response.data` straight into `teamVideoList` and into `videoListTemp`, both typed on `Data`. Each of these three spots no longer fits the surrounding code.

The commentary fragment is being moved from `BottomSpacesItemDecoration` to a single decoration that takes named spacings, so I want this screen on the same class rather than keeping a second spacing helper alive. I'll pass `bottomSpacing = spaceInPixel`. I still need to confirm that the old `SpacesItemDecoration` spaced only below items. If it also padded the sides or the top, rows here will sit tighter after the switch, and I'd need to add those spacings to match. On the player side, `VideoViewActivity` probably exposes the id as a property now, so I'll assign `contentIDDiff` directly instead of calling the setter. The comment in `redirectToVideoViewActivity` says the id is set before the activity starts. Both call sites still set it before `startActivity`, so that ordering holds.

The response model now appears to carry `List<Data?>`. I'll drop nulls at the point where the data enters our non-null lists: `filterNotNull()` on the team page, and `drop(1).filterNotNull()` for the main list. Making the adapters and `teamVideoList` nullable would push null checks into every bind path, so I'm not doing that.

Filtering changes a few edge cases. In the team path the emptiness check runs after filtering, so a page made up only of nulls now counts as empty. On any page except the first, that shows "No more data to display". In the main path the `size > 1` guard still looks at the raw list, and `drop(1)` still removes the first raw element whether or not it is null. So a response like `[item, null]` creates an adapter with an empty list, and a null first entry is skipped as though it were the banner. I'll check how the banner reads `response.data` first, because a null there could still cause trouble outside these lines. The `teamVideoList == null` test after the `!!` calls can never be true; I'm leaving it alone.

Tests should cover three things. First, null entries in either response never reach `teamVideoList` or the adapter's list. Second, an all-null team page past page one produces the no-more-data toast. Third, both click paths set `VideoViewActivity.contentIDDiff` to the id string before starting the activity. A quick check that the recycler carries the 2 dp bottom decoration would catch a spacing regression.